The shared click dispatcher for the device list, full-screen live view, NVR video line, album picker and filter menu no longer matches the APIs around it. Routing, runtime permissions, device-type checks, the live preview, the activity's edit-mode state and the NVR playback player have all moved on, so this file fails to build. I want it brought back in line so every click path works as before. Full-screen live should still hand off to the right doorbell, NVR or camera page, and the NVR download button should still prefill the day's time range and switch to download mode.

Today the dispatcher routes with openRoute and openPostcard, asks for storage permissions through w_2 with single-letter calls, and checks device kinds with DeviceTypeHelper. The live preview is driven through stopLive, getDeviceType, getDid and getCloudId. The NVR download path reads a timeSelector off playbackViewModel.downloadState. The surrounding code has moved on to ArouterNavigator, PermissionX, DeviceTypeUtils and a preview that exposes stopPlay, a nullable deviceType(), and did and cloudId as properties. The playback player now sits behind playbackViewModel.playerHolder.player, with beginTime, endTime, playing and stop(). The doorbell playback handler already drives its cloud player this way.

Most of the fix is mapping each call to its current counterpart without changing what the user sees. In case 16, deviceType() can return null, so I pass an empty string to isDoorBell and isNvr. A preview with no type then falls through to the default route instead of crashing. The null-preview branch still just finishes the activity. The doorbell preview is still flagged with isSwitchingPage before the route is built. The NVR route still carries splitMode, and all routes still get did, KI, cloudId and full_screen.

The activity view model's isEditMode is now LiveData, so the toggle in the edit button writes its value instead of assigning the field. The filter dialog's shared list is held in a Ref typed as MutableList, which is probably what the menu adapter now expects. The ArrayList I put in it still satisfies that. Case 6 refers to the filter binding's views as rvFilter, btnConfirm and btnCancel, but the binding's fields are filterRv, search and close. I could rename the layout IDs, but that would ripple into every other user of filter_menu. I could also rewrite each use inside case 6. Three private extension getters at file level are smaller and keep that block readable.

For the album permission, I wire the below-29 branch to ReadImagesPermissionCallback, the same callback the Android 13 branch uses. It replaces the opaque androidx.camera.view.b(3, target). I still need to check that this callback only opens the album on grant, so older devices behave as before. Between 29 and 32 the album opens directly, as now.

Case 22 changes shape. With a player present, I set beginTime from the current playback time on the selected day, unless there is no current time, and set endTime to 23:59:59. Then, instead of refreshing a visible selector, I stop a running playback before the download page takes over. That matches the doorbell handler. With no player, download mode is still switched on. I drop the explicit write to getDownloadChannel, because BaseVideoLineViewModel.getCurrentChannel now returns a fresh LiveData on each call. The download page probably reads currentChannel itself. That needs a look in NvrDownloadFragment before I rely on it.

Tests should pin down several behaviours. In case 22, a null player still sets downloadMode to true. A playing player gets both times set and is then stopped. A null current time leaves beginTime untouched. In case 16, a null preview finishes without navigating, and a null deviceType takes the default route. The edit toggle should flip both the fragment's and the activity's isEditMode. Each SDK band should request the right permission or open the album directly.